The About screen under device settings is out of step with the rest of the app. It reads the offered app version and the installed version through different accessors than the settings screen and the version checker use, and it refers to click handlers under older names, so it needs fixing before it will build. The new-version badge and the update dialog should work from the same version data as the settings screen's red dot.

Today `refreshUpdateInfo` takes the offered version from `app.getNewAppVersion()` and compares its `getVerCode()` with `app.getVersionCode()`. If they differ, it shows `newVersionBadge`. The settings screen's `onResume` reads the offered app version from `app.getSceneInfo()` and the installed one from `ApiUrl.getVersionCode(app)`. `VersionChecker` now also seeds the app index from `ApiUrl.getVersionCode(app)`. The About screen is the odd one out. Its accessors probably no longer match what the application class provides, and the handler names for the version row and the dialog buttons probably no longer match either.

I'll keep the comparison as it is and only point it at the shared sources. I use `getSceneInfo()` and `ApiUrl.getVersionCode(app)`, importing `ApiUrl`. I don't add a new accessor on the app object, because the settings screen and the checker already read the installed version this way. One source means the badge and the red dot can't disagree. The null check on `newVersion` stays. Any difference in version code still counts as an update, including a lower offered code, as the existing comment says. The click handlers become `AboutClickListener`, `AboutDismissListener` and `UpdateDownloadListener`. I still need to confirm those take the activity in their constructor and do what the old cancel and confirm handlers did. The dialog is still built fresh on each call, so the `isShowing` guard only covers that new instance.

A test should cover three cases. The badge shows when the offered code differs from `ApiUrl.getVersionCode(app)`. It stays hidden when the codes match. Nothing breaks when `getSceneInfo()` returns null. It should also check that the dialog's left button dismisses and the right button starts the download.